InstantCookButton no longer matches the reworked SceneBase and event bus API, so the kitchen scene's instant-cook button breaks. It should keep working the same way: hook up its label on load, keep its per-step update, and post its grill and toolboard updates.

Today InstantCookButton overrides onCreate, where it sets itself as click listener on the board's add-heart label and calls registerTouchArea. It overrides onUpdate only to call super. On a click it uses context.getEventBus() to post GrillEvent and then dispatch UpdateEvent. SceneBase now exposes onLoad as the setup hook, addHandler for touch registration, a(float) as the fixed-step update, and value as the context field. The bus is used through post for every event. The method name a is unclear, but it is what the base class now calls. The sibling buttons, GiftScreen and KitchenScene move to the same names, so I follow their pattern rather than keep local aliases.

Behaviour has to stay the same. KitchenScene adds the board before the buttons, and the comment about the label being null until the board has loaded needs to say onLoad. Sending UpdateEvent through post instead of dispatch may change when it is delivered, so that still needs a look. A test should click the label with a non-zero count and check that the capacity level drops by one and that GrillEvent arrives before UpdateEvent. I also notice this class wires the add-heart label, while AddHeartButton wires the instant-cook label. That mismatch is outside this rename and needs its own look.